IdeaAdapter and the other list adapters in net.mitetec.live.ui.adapter are written against the library's unclear types `c_2` and `b`. That makes the code hard to read and hard to keep in step with the library. The adapters should use SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter, and their binding behaviour must not change.

Right now IdeaAdapter extends `c_2<IdeaResp>`. Its `convert` and `convertChangeItem` hooks take a holder of type `b`. `convert` sets `tv_idea_content` to the entry's content and `tv_time` to its creation time, and `convertChangeItem` does nothing. These names tell a reader nothing. Every adapter in this package shares the same base class and holder, so the fix has to cover all of them, not just this one. Otherwise some adapters would compile against one set of names and the rest against the other.

I change the imports, the superclass and both override signatures to SuperBaseAdapter and BaseViewHolder. I keep the bodies exactly as they are. The siblings get the same edit: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and RecentRoomAdapter. The stubs that throw AbstractMethodError stay as they are.

This only works if the library really exposes those names with the same hook signatures, and I still need to check that. Any other callers that name `b` or `c_2` also need a look. A build of the module should confirm the overrides still match. A quick binding test on IdeaAdapter should show that both text views are still filled in.